Language names in the translator's pickers and labels show only the English name, such as "German". A user who doesn't read English can't easily find their own language. Each language should show its English name followed by its native name in parentheses, such as "German (Deutsch)". This should apply everywhere a language name appears: the picker rows, the source and target labels, detected-language text, and the saved language name.

Right now the picker rows and the typing screen's typingSourceLanguageTV label display bare English names. The Conversation screen already shows a two-line form like "French\n(français)", so the native names probably exist somewhere in the project's language data. The other screens just don't use them. I'd rather have one source for the combined display name than build the string separately in each activity. Conversation keeps its newline layout. Everything else uses the single-line "English (Native)" form.

The typing test selects a picker row by matching the text of the languageName TextView. It then checks the source label on both the typing screen and the translator screen after the round trip. Those assertions must expect "German (Deutsch)". That confirms the name passed back through the result intent, or looked up again from the code, is the full form. The related tests pin down the same rule in other places: search results like "French (français)", the recent list, the "detected-" prefix, and the stored languageNameKey. Search still matches the English prefix "fren". Codes such as "fr" and the recent-list preference stay unchanged.